The StartApp fallback ad that ends the 50:50 lifeline chain cannot be used anywhere else. The swap lifeline also needs StartApp as its last fallback when its Facebook ad fails, and the question activity needs to show a StartApp ad on its own. All of these should behave the same: hiding the ad grants the lifeline, queues the next Google interstitial and shows the toast. A failed display should only show the "Oops!" notice, so the lifelines stay consistent.

Right now StartAppAdDisplayListener takes only a FacebookRewardedVideoListener. adHidden and adNotDisplayed reach the question activity through outer.outer.outer.outer.outer. adHidden calls activateLifeLine, loadGoogleInterstitial and showToastToUser. adNotDisplayed builds a non-cancelable AlertDialog on that same chain. So the only caller that can build it is FacebookRewardedVideoListener.onError. The swap path's Facebook listener, probably LifeLineFacebookAdListener, has no way to hand in its own chain. The activity can't build one directly either. All the class really needs is the UcTeluguquizQuestionActivity.

I'll make the activity the primary constructor property and have the callbacks use it directly. I'll keep a secondary constructor that takes a FacebookRewardedVideoListener and walks outer five levels deep, so that the existing `StartAppAdDisplayListener(this)` call in onError still compiles unchanged. I'll add an internal one that takes a LifeLineFacebookAdListener and walks parent five levels deep. I'm not duplicating the listener per caller, because the grant, the Google interstitial reload and the toast have to stay the same everywhere. I'll update the doc comment to list the callers.

Both chains must land on the same activity instance. That depends on how the intermediate listeners are nested, and I still need to look at that. adDisplayed stays empty. A test should check three things. Hiding the ad through each constructor calls activateLifeLine, loadGoogleInterstitial and showToastToUser, in that order. adNotDisplayed grants nothing. Its dialog is not cancelable.